In the logistic order detail screen, the method that reads the transport order from the intent is called hideAllViews, but it hides nothing. The name misleads readers and contradicts the doc comments around it. It should be renamed so it says it reads the extras.

Right now initViews calls hideAllViews right after super.initViews, and all that method does is cast the "logistic_order_info" Serializable extra into orderInfo. orderInfo stays null when the extra is absent. The doc comment on newIntent says the extra key must match the one read back in that method, so the misleading name leaks into the documentation as well. I'm renaming it to readExtras. That describes what it does and matches how the other activities that read intent extras are being renamed. The screens whose version of this method binds views get bindViews instead. Renaming is better than keeping the name and adding a comment, because a comment doesn't stop the name from misleading.

The call order in initViews stays the same: readExtras, then bindViews, then showOrderInfo. Reading the extra still has to come before showOrderInfo. I have to update the newIntent doc reference in the same edit. I also need to search the project for any remaining callers of the old name. A private method has no outside callers, so behaviour doesn't change. A simple test is to launch the screen through newIntent and check that the order still shows.